The banner and native (custom) ad entry points take an optional listener that callers have no real use for. These are fire-and-forget placements that load straight into a container. The callback plumbing adds API surface without value. Callers should be able to load banner and custom ads by passing only the activity, ad id and container. The unused draw ad id configuration field should go as well.

Right now `GroMobImpl.loadBannerAd` and `loadCustomAd` accept a nullable listener. Banner forwards load success, show and failure to a `BannerAdListener`. Custom ads wrap the native ad in `GroMobCustomAd` and report through `CustomAdListener`. In both, the actual work is just `show(container)`, or `addView` plus `render()`. The listener is optional and `MobSdk` defaults it to null, so these placements are meant to load and display without feedback. I'll drop the parameter from both `GroMobImpl` and the `MobSdk` facade. Failure then becomes a no-op lambda. Making the listener required instead would push callers the wrong way.

Any caller that passes a listener will stop compiling, so call sites need a look. `BannerAdListener`, `CustomAdListener` and `GroMobCustomAd` may be left with no users; I need to check whether they can go. `drawAdId` in `ConfigurationInfo` gets removed too, and anything reading it has to be updated. A test should confirm that a loaded banner shows in the container and a loaded native ad is added and rendered. It should also confirm that a load failure doesn't crash.